The test suite keeps repeating the same boilerplate: casting views to TextView to read or type text, and opening raw HttpURLConnections to hit the server. Each test class carries its own copies. These should live in one place so tests read clearly and stay consistent.

Right now LaunchTest reads the loading label by casting `findViewById(R.id.txtLoading)` to TextView and calling `getText().toString()`. The same cast-and-read pattern appears in WelcomeTest, ProfileTest and SignInTest. SignInTest and RegistrationTest each define their own private `type` helper, and RegistrationTest also has a private `text` helper. Server checks are done by hand as well: SignInTest sets the Authorization header and checks for a 200 response, and RegistrationTest reads the uploaded picture through a DataInputStream. Since every test class extends AppHarness, I'm moving protected static `text`, `type` and `http` helpers there. Then the per-class copies and the now-unused imports (TextView, URL, HttpURLConnection, DataInputStream) can go. `signIn()` in the harness also switches to `type`.

In this file the only change is the assertion on "Loading application failed", which now calls `text(offline, R.id.txtLoading)`. The toast, progress-visibility and no-next-activity checks stay as they are. The new `http` helper asserts a 200 response itself and reads the stream until `read` returns nothing. So the picture comparison becomes an exact byte-array equality check, and the profile call in SignInTest still fails if the token is rejected. Whether the TextView import here is still needed elsewhere in this file needs a look.